The hand-maintained binding classes compare data-binding variable ids against bare integers such as 60 and 30, and notify with them too. If the generated id table is renumbered, bindings silently stop accepting variables or notify the wrong property. They should follow the generated ids automatically.

Today ImageUrlBinding's setVariable accepts the url only when variableId equals 60, and setUrl calls notifyPropertyChanged(60). The same pattern repeats across the other bindings: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips, 52 for text. These literals only hold while the generated BR class keeps assigning those exact numbers. Adding or removing any bindable variable anywhere in the module can shift them. A mismatch does not fail to compile. setVariable just returns false, or an observer of a different property gets notified. Only the generated constants track renumbering, so I reference app.ui.password.BR and use BR.url, BR.model and the rest.

The setVariable check and the notifyPropertyChanged call inside each setter must name the same constant, or they drift apart again. The comments that cite the numbers can stay as explanation, but they are now secondary to the code. Whether BR in app.ui.password is the table the layouts actually generate into still needs a look. I also need to confirm that the other binding classes using literals are converted together. A test should check two things: setVariable(BR.url, "…") returns true and sets the url, and an unrelated id returns false.